When the activity is recreated while the camera app is open, for example after a rotation or process death, the captured photo's URI is lost and only its file path comes back. The capture result then can't be resolved reliably. Both the URI and the path should survive recreation.

Right now onSaveInstanceState in ImageCaptureManager writes only photoPath, under the "mCurrentPhotoPath" key, and the restore method reads back only that key. photoUri is left out, and the doc comment even says so. After recreation photoUri is probably null, so any code that hands the URI back to callers or uses it after the camera returns gets nothing. I could rebuild the URI from the restored path, but that would mean repeating however the URI was first built, and that step may depend on a content provider. It is simpler to save the URI itself. Uri is Parcelable, so putParcelable and getParcelable under a new "mCurrentPhotoUri" key fit the existing pattern.

I keep the two saves independent. That way a null URI with a non-null path, or the reverse, still saves whichever one is present. The restore side checks containsKey for each key, so a bundle from before this change, holding only the path, still restores cleanly. The doc comment has to change to say that both values survive. A test should save a manager with both values set, restore a fresh one from that Bundle, and assert that both match. It should also check that a bundle with only the path restores the path and leaves photoUri null.